The player state-machine code is cluttered with trailing comments that add nothing. Almost every switch case label carries a character-literal comment (such as '\r' or '\030') next to a plain integer state number, and several flag and camera constants carry a 32-digit binary string restating the same value. These distract from the explanatory comments that do matter and make the state logic harder to scan. I want this noise gone, keeping all real explanatory comments, and with the player's behaviour completely unchanged: same states, flags, camera modes and transitions.

The player's state handling is two large switches. One runs when a state is entered: it sets or clears property bit 1, resets flags with clearFlag(1509949440) and setFlag(1073750016), and picks a cameraMode of 1292 or 2060 depending on inputMode. The other runs the per-frame update for each state. Nearly every case label there has a trailing comment showing the state number as a Java character literal, so case 13 is annotated '\r', case 34 '"', case 45 '-'. Several literal constants, including 1509949440, 1140850688, 1292, 2060, 1545 and the bit 1 on properties and comboMask, carry a comment spelling out the value in binary followed by "= value".

None of these comments helps a reader. The states are integers indexing Anims.ids, not characters, so '\033' next to case 27 only suggests a meaning that isn't there. The binary comments restate the literal and are long enough to push the line past a comfortable width. The comments that do explain behaviour, such as the one saying states 13, 26 and 28 drop flag 1073750016 again, or the notes on the swing in state 24, the roll invulnerability in state 4, and the extra frameDelta advance in state 30, get lost among them. Why these annotations have this form is unclear, and it doesn't matter. They are noise.

The binary comments invite a bigger rewrite: named constants for the flag masks, or hex literals so the bits are visible. I'm not doing that here. Choosing good names needs an understanding of what each bit means across the whole project, and the same values probably appear in other classes that would then need matching edits. A rename also carries real risk of typos in values like 1140850688 and 1107296256, which look alike. A comment-only cleanup has no behavioural risk and makes a later naming pass easier, because the values stand alone and can be searched for.

The edge cases are about not touching anything but comments. The fall-through groups must survive intact: case 13 falls into case 26 in the entry switch, and case 9 falls into case 8 in the update switch. Each break and each statement order must stay as is. Some removed comments hold characters like '"' and '\n' inside single quotes. Because they sit in line comments they never affected compilation, and deleting them cannot unbalance anything. I also have to leave the meaningful comments untouched, including the ones in the ladder code about moving down onto the floor and vars[0] setting flag 1140850688 once.

Nothing else needs to change. Comments don't reach compiled output, so the class should behave exactly as before, and no other file refers to these comments. I will check that no literal value changes while editing: 1509949440, 1140850688, 1292, 2060, 1545 and 2056 must read identically afterwards, and the stray debug print in state 19 stays as it is in this pass.

A test should pin down the observable behaviour this cleanup must preserve. Entering state 19 should give cameraMode 1545. State 28 should give 2056. Other states should give 1292 when inputMode is nonzero and 2060 otherwise. Entering 13, 26 or 28 should leave flag 1073750016 cleared, while other states have it set. If such a test passes before and after the edit, and the class compiles cleanly, that is enough confidence for a change of this kind.